In MyListSquare's attribute-reading code, some locals break the Java naming convention or are misleading. `Price` and `PriceC` start with a capital letter, so they look like types. `num` holds a colour, not a count. They should follow lower-camel-case and match the `...C` pattern used for the other colours, so readers aren't misled. Behaviour must not change.

Right now the constructor reads the styled attributes into locals. The price text goes into `Price` and its colour into `PriceC`, both capitalised, which makes them look like classes. The colour read from `MyListSquare_square_num_c` goes into `num`, which suggests the number itself rather than a colour. Neighbouring code already uses names like `introductionC` for colours, so I'm renaming to `price`, `priceC` and `numC` to match. I'm leaving `txt_square_num` alone, even though it's snake case, to keep this pass small. The same kind of cleanup is happening in the sibling custom views (`titleText` in MyListShop, `resId` in MyListTImageBText).

These are purely local renames inside one block, so nothing outside it refers to them. The same attributes are read with the same defaults (0xff00ffff for the colours), the empty-text checks stay, and `typedArray.recycle()` still runs only after all reads are done. No behaviour changes, so a test only needs to confirm that inflating the view with and without `square_price` and `square_num` attributes still sets the same text and colours as before.